The Compose test host can only read semantics from the activity's own window. Components that open dialogs, popups or bottom sheets put their content in separate windows, so tests cannot find or click anything inside them. The host should expose the nodes of every open window, so tests for dialog-style components can check what those windows show and interact with it.

Right now ComposeHost gathers nodes by taking the activity's decorView, finding its RootForTest and walking the unmerged semantics tree from its root. A Compose Dialog or Popup is attached as its own window with its own root view, outside that decorView. That is why a dialog's text and buttons never show up in the list. I want a second accessor next to the existing one, not a change to it. Tests that only care about the main content should keep their current behaviour.

To find every window I go through WindowManagerGlobal's windowViews, which is a hidden Android API. Robolectric exposes it, and it is what gives me all attached roots. In each view tree I look for RootForTest views. If a view is not a root but is a ViewGroup, I search its children, because the compose root may sit below some wrapper views. I call measureAndLayoutForTest on each root before reading it, so that a freshly opened dialog's semantics are up to date. The order of the result follows the window order, which matters because a helper such as a last-match "clickable" lookup will favour nodes that come later. A test should open a dialog, find its text and a clickable node through this accessor, click it, and check that the dialog closes or reports the click.